The order detail model describes the `price` and `total_fee` fields as nested objects, each holding a `toPrice` string. The server sends them as plain numbers, so these fields fail to map and the order detail screen cannot show the order price or total. The model should read both fields as numeric values that match the actual response.

`OrderDetailBean` currently declares `price` as a `PriceBean` and `total_fee` as a `TotalFeeBean`. These are static inner classes that each wrap a single `toPrice` String. The response carries these as numbers, so the JSON mapper either fails or leaves the fields empty. The neighbouring `ticket_price` in the same class is already a `double`. I'll change both fields, along with their getters and setters, to `double` to match it. The two inner classes then become unused and I'll delete them. Keeping the wrappers and adding a custom deserializer would be more code for no benefit, because the data is a plain number. Other beans in this model package need the same kind of shape correction, for example `refund_money` and `icon`, so I'll fix this one the same way.

Anything that calls `getPrice().getToPrice()` or `getTotal_fee().getToPrice()` will stop compiling. I need to look for those callers, probably in the order detail screen. They must format the double themselves, since they used to receive a ready-made string. A primitive `double` defaults to 0 when the field is missing or null, so an absent price would show as zero rather than crash. I should check whether that is acceptable for display. A test should parse a sample order detail response with numeric `price` and `total_fee` and assert that both come back with the expected values.